The shared title bar layout's views have been renamed: the back arrow is now backButton and the heading is titleText. Screens that still refer to backIv and titleTv no longer compile. The About screen, with its back arrow and "关于我们" heading, should build and behave as before.

The About activity inflates AboutToolBinding and reaches into the included title bar through binding.titleBar. It wires backIv to finish() and sets titleTv to "关于我们". Those fields come from view IDs in the shared title bar layout. The IDs are changing to backButton and titleText, so the generated binding exposes only the new names and these two references break. I could keep the old IDs as aliases, but every screen using the title bar moves together, including the BMI, GongJiJin, settings and common calculator activities. So I switch this file to the new field names and leave the listener and the text unchanged.

The version line is untouched: it still prefixes "V" to getVersionName. Nothing else in this file uses the title bar. Whether other layouts or fragments still reference the old IDs needs a look across the project. A check should confirm that the back arrow closes the screen and that the title reads "关于我们".